Two comments in AnalysisUtil point to helpers named f_2.a and w_2.d, but the code beside them calls CollectionUtils.isEmpty and StringUtils.isEmpty. Anyone reading getBoardSizeIndex or the win-rate image code has to guess what those names mean. The comments should name the checks the code actually performs, so they match the code and can be trusted. Behaviour stays exactly as it is.

In getBoardSizeIndex, the comment says 0 is returned when "f_2.a holds for the list". The guard right below it is CollectionUtils.isEmpty(sizeListBeans). In the hrStart <= 0.06 branch, the comment says a placeholder is used only when "w_2.d returns true". Each RoundImgUtil.setRoundImg call there picks the placeholder URL when StringUtils.isEmpty returns true for srcLeftStart or srcRightStart. It is unclear what f_2.a and w_2.d refer to. What matters is that they do not match the calls in the code, so the comments are misleading even though what they describe is correct.

I will change only the two comments so they name CollectionUtils.isEmpty and StringUtils.isEmpty, and wrap the lines to the surrounding width. I will keep the rest of each comment: the point that 0 is both the fallback and a first-entry match, and the 5 dp corner rounding. I will not change any code, since the aim is only to document what it already does. There is no behaviour to test. Other comments elsewhere that use the same odd names probably deserve a look, but these are the two I am fixing now.